Several problems on the order detail screen. The "check-in not open yet" popup is anchored to the wrong view and should anchor to the clicked button. Round-trip orders show only the return leg's week day, cabin, fare, discount, airport fee and fuel surcharge; the outbound leg should show them too, as one-way orders do. The passenger list from a fresh response is not sorted by name, so the display order may not match the sorted order. A failed cancel-reason lookup still opens the picker with stale or null reasons, and should not.

The check-in branch builds a DialogPopuwindow and anchors it with showAtLocation on `view`. The click handler already receives the clicked view as `v`, and that is the view the popup belongs to. I don't know for sure what `view` refers to at that point; it is probably an outer field or variable that may not be the attached button. Anchoring to `v` is the direct fix and needs nothing else.

In the round-trip branch, the code fills contact fields and then goes straight to the return leg: fc_order_form_cabin_tv, the return fare from price entry 1, and so on. Nothing sets qc_week_tv, qc_order_form_cabin_tv, qc_pj_tv, the first leg's discount, jijianfei_tv or ranyoushui_tv, so the outbound leg shows blanks or leftovers. I'll fill them from segment 0 and price entry 0 with the same rules the one-way path uses. The week comes from CalendarActivity.getWeek on the parsed departure date. The cabin is getCW(cabin) plus "/" and clazz. The fare is priceTrip alone when isMerge is 0 and the service fee is non-zero; otherwise it is priceTrip plus the service fee. Then setDiscount(segment 0, 0). Airport fee and oil fee are treated as "0" when null. Copying the one-way logic rather than writing a new helper keeps the change local; the return leg in this branch is already written inline the same way.

The passenger sort runs on ticketpassenger before the field is replaced by r.getOrderInfo().getOrderPassengerList(). So the sort touches the old list, or fails if the field is still null on the first load, and the fresh list stays in server order. The comment says the click handler reads this field so that positions match the adapter rows. I'll assign first and then sort, so the field and what is shown come from the same sorted list. Collections.sort mutates the response's list in place. That should be fine, but anything else that reads getOrderPassengerList later will see it sorted, which I should check. A null passenger name would still throw in compareTo, same as before.

For the cancel reasons, the callback dismisses the progress dialog and rebuilds cencel_key and cencel_value only when the code is "10000". On any other code it falls through to CustomListDialog.Builder with whatever arrays were left from an earlier success, or null before any. I'll return in the else branch so no dialog opens on failure, and reword the comment to match. The progress dialog is dismissed before the check, so returning early doesn't leave it on screen.

I considered clearing the arrays on failure instead of returning. Building the picker with an empty or null list serves no purpose, and returning is the smallest change that stops the stale data.

Tests should cover these cases. A round-trip order should fill the outbound week, cabin, fare under both isMerge/service-fee cases, and fees, including null airport and oil fees shown as zero. A response with unsorted passenger names should come out sorted, and clicking row n should resolve to the nth sorted passenger. A cancel-reason response with a code other than "10000" should open no dialog, while "10000" opens one with the new reasons. The check-in popup should show anchored on the tapped view.